The process-name dumps written to /sdcard/pid_<n>.txt (for example pid_9288.txt, pid_7714.txt, pid_3343.txt and pid_6571.txt in this class) contain raw /proc/<pid>/cmdline content. That means embedded NUL bytes, and any arguments after them, end up in the file instead of a clean process name, so anything comparing or reading that name sees junk. The reader that opens cmdline is also never closed. The files should contain just the process name, with no NULs, and the /proc file handle should be released once it has been read.

Each of the four blocks in this class gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader. It calls readLine once. If the target file exists, it writes the name with a numeric suffix appended. cmdline is NUL-separated and has no newline, so readLine returns the whole buffer, NULs and all. An empty file gives null, which the concatenation writes as text like "null9288". The bufferedReader is then left open. The same pattern repeats in many other classes, so I want one small fix that reads the same at every site.

Right after readLine I close the reader. If the string contains a '\0', I keep only the part before the first one. That is the process name, because the kernel puts argv[0] first. I check for null before calling indexOf so the empty-cmdline case does not throw. Truncation does nothing in that case, and the write path is untouched. A cleaner route would be try-with-resources or reading the raw bytes, but that would reshape each block differently across many files. A two-step edit placed right after readLine fits into every copy the same way. The close still only happens when readLine returns normally. The comments near these reads say NULs stay in the string, so they probably need a look so they don't contradict the new behaviour.

A test should cover three cases. A cmdline of a name plus a trailing NUL should write exactly that name followed by the suffix. A name followed by arguments should write only the first field. A value with no NUL should pass through unchanged.